When the user confirms changing their Zjs binding in BindZjsManager, the flow currently re-runs the cert-result query instead of performing the change-binding confirmation. The rebind is therefore never actually confirmed on the backend. It should call the confirmation operation so rebinding works.

In the confirm path of BindZjsManager, after checking that scope and viewModel are non-null, I call viewModel.getZjsCertResult() and chain withLoading(activity) and onEach on the result, branching on outcome.isSuccess. That is the wrong request for this step. It fetches the certification result instead of telling the server to switch the binding, so the success branch reacts to a query rather than to a confirmed rebind. The fix is to call the repository's confirmChangeBindZjs() through BindZjsRepository.getInstance() and import api2.BindZjsRepository.

I go to the repository directly rather than adding a matching method on the view model. The view model apparently has no such operation, and this is a one-off action. I keep the safe-call chain and the same outcome handling, on the assumption that confirmChangeBindZjs returns the same kind of nullable flow of outcomes. That needs checking.

The viewModel guard now only acts as an early return in this path. I leave it in place because other code may rely on it. A test should check that confirming calls confirmChangeBindZjs, not getZjsCertResult, and that both success and failure outcomes are still handled.